Status codes for float-button calls (create, show, destroy) are written as bare integers such as 0, -10, -11 and -2. The same codes are hard-coded in the login, logout, user-center, exit and user-info paths too. Nothing links each number to what it means, so the code is hard to read and the values can drift apart between call sites. The codes should come from one shared, named definition, with exactly the same values returned to callers as today.

In FloatButtonCall.call the status starts at 0. It becomes -10 when GlobalVars.initSucceeded is false, and -11 when CreateFloatButton is called before login. It becomes -2 when Show or Destroy finds no floater registered for the activity. Anything other than 0 logs a warning, and the value is put into the result Bundle under "status". These literals recur in other commanders and services that pass codes to listeners and CpNotifier. Examples are the -11 for logout without login, the -2 for a failed logout or a missing business, and -702/-703 for exiting the SDK. Having them scattered is the real problem.

I'll use UCGameSDKStatusCode from cn.uc.gamesdk.core.consts. I map SUCCESS to 0, NO_INIT to -10, NO_LOGIN to -11 and FAIL to -2, and I also change the `status != 0` check so it compares against SUCCESS. A local enum or per-class constants would miss the point, because the values must be shared across every call site. They must also stay plain ints, since they go into Bundles and callback(int, …) signatures. I'll make the same swap in LoginCommander, CommonCommander, LoginService, UserInfoCall and the other files that carry these literals. Branching and messages don't change. A test should check that each constant keeps its old numeric value. It should also check that FloatButtonCall still returns -10 before init, -11 when creating the button before login, -2 when showing or destroying with no floater, and 0 on success.